The thumb composables in ThumbColors (Thumb, ThumbImpl and colorsOf) still take and return the framework's own Compose runtime types: its composer, its modifier, its restart scope and its empty-slot sentinel. The surrounding design-system code is moving to the project's own composer and modifier abstractions, so this class no longer fits with its callers or with the restarter that re-invokes it. The thumb should accept and work with the same composer and modifier types as the rest of the components. Its skipping, remembering, defaulting and recomposition behaviour must stay exactly as it is today.

Today Thumb and ThumbImpl take an androidx Modifier and Composer. Thumb falls back to Modifier.Companion when the modifier is defaulted, and both compare remembered values against Composer.Companion.getEmpty(). They finish by handing a ThumbRestarter to ScopeUpdateScope.updateScope. The skip decision goes through content.shouldExecute(changedBoolean, forcedBit). colorsOf also takes a Composer. The other components, like statusIcon and SearchKt.ClearButton, are being moved onto UiComposer, UiModifier and RestartScope, so this class has to move with them or it becomes the one place still tied to the framework runtime.

I plan to swap the types directly instead of adding adapters at the boundary. Wrapping a UiComposer back into a framework Composer just for this class would keep two composer models alive side by side. It would also make the remembered-value sentinel comparison fragile, because a slot written through one composer would be checked against another composer's empty marker. So the parameters become UiModifier and UiComposer, the default modifier becomes EmptyModifier.INSTANCE, and the empty sentinel becomes ComposerSentinels.EMPTY. One thing still needs a look: rememberedValue on UiComposer must actually return that same ComposerSentinels.EMPTY instance for an empty slot. The `stateCapture == empty` check in ThumbImpl depends on reference identity, and so does the default thumb-content lambda in Thumb.

The new shouldExecute takes the forced bit first and the "something changed" boolean second, the reverse of the current call order. I keep both expressions exactly as they are and only reorder them. Thumb keeps `localFlags & 1` together with the 0x2492493 mask compared against 38347922. ThumbImpl keeps `changedValue & 1` together with the 0x12492493 mask compared against 306783378, or the extra boolean's slot check `(extraFlags & 3) != 2`. One parameter is an int and the other a boolean, so the compiler catches a half-done reorder. Still, it is worth reading each call against the comment above it.

The restart scope changes from a method call to a field: the ThumbRestarter goes into `scope.block`. The kind values stay the same, 0 for Thumb and 1 for ThumbImpl. Thumb passes the resolved finalModifier, finalThumbContent and finalThumbIcon, and ThumbImpl passes its own arguments unchanged. The null check on the returned scope also stays. I should confirm that setting `block` is really all RestartScope needs in order to re-run the group, and that nothing else has to be notified.

Several other places have to follow. ThumbRestarter stores a modifier and calls back into Thumb and ThumbImpl with a composer, so its field and invoke types probably need to become UiModifier and UiComposer. SizeModifiers.fillMaxHeight, width, height and fillMaxWidth, LayoutModifiers.layout and UiModifier.then all need to accept and return UiModifier. The callers of colorsOf and of Thumb must pass a UiComposer. The state type, androidx.compose.material3.g0, and the Orientation check stay as they are, so the framework Orientation import is still needed. The now-unused Composer, Modifier and ScopeUpdateScope imports can go.

Tests should pin down the behaviour, not the types. When every slot reads unchanged and the forced bit is clear, the body is skipped. Setting the forced bit, or marking a single slot changed, must make it run. For ThumbImpl, the extra boolean's slot on its own must block skipping. A defaulted modifier resolves to the empty modifier. The measure lambda is reused across recompositions while state is unchanged and rebuilt when state changes. After endRestartGroup, the scope's block is a ThumbRestarter of the right kind that replays the same arguments.